The distance report shows two side-by-side lists: plates on the left, figures on the right. When the activity is shown in a real window, the scroll-sync between the lists keeps asking for layout, so the screen never settles. Also, a plate row may not stand level with its data row. Both lists should settle and line up row for row.

Right now the scroll listener in ReportDistanceActivity calls setSelectionFromTop on both list_view1 and list_view2 every time either list scrolls. Each call requests a layout, and the layout fires the scroll listener again. Once the lists have rows and are attached to a window, this loops forever. The test avoids the loop by building the activity with create/start/resume and never making it visible, and its comment says so. I'd rather fix the loop than skip real layout. My plan is a small follow helper that moves a list only when its first visible position or first child's top differs from the target. That ends the feedback once both lists agree, and it still works whichever list the user scrolls. If a list has no child yet, the helper still moves it.

The left adapter inflates item_licheng_left with a null parent, so the row's layout params are probably dropped. That could make plate rows a different height from data rows. Inflating against the parent with attachToRoot false keeps them. The test should use setup(), which makes the activity visible, so it shows the looper now goes idle. It should also check that each left child's height equals the matching right child's height for every vehicle.